The cart test covers the missing-delivery-time dialog but stops there. It should go on to check that an order placed late, after the delivery service has closed, is still accepted. The user should be told it will be sent once the service opens.

Right now this test opens WarenkorbActivity, calls warenkorb_bestellen_clicked with no Lieferzeit set, and asserts the "Bitte eine Lieferzeit auswählen." dialog. Then it ends. The path that matters more to users is untested: a valid order placed when the shop is closed. I extend the same test instead of writing a new one, because the activity and dialog state are already set up. First I dismiss the open dialog with the positive button so it doesn't hide the next one. Then, through settings(cart), I set Lieferzeit to "23:30" and a Nachname on the address, and click order again.

The submit flow probably shows a confirmation dialog first, so I press the positive button once more. The final message probably comes back asynchronously. So I use waitUntil, not an immediate assert, and check that latestDialogMessage() is non-null before reading its suffix. Matching with endsWith pins down the promise "Ihre Bestellung wird übermittelt, sobald der Lieferdienst öffnet." and leaves whatever prefix the message has free to change. Whether "23:30" reliably means closed under the test clock and catalogue still needs a look.